Every world made by the example/test helper is a new ServerLevel that always uses the overworld key. As a result, tests that create more than one world, or that look up a level by its dimension, cannot tell the worlds apart. Each helper-made world should be its own dimension, while the first one stays the overworld.

Right now `world()` builds `new ServerLevel(new MinecraftServer(), Level.OVERWORLD)` every time. It then lays grass from -8 to 8 at y 63. Every level ends up with the same dimension key. Anything keyed on dimension would treat separate test worlds as one. That probably includes sublevel containers, client-side level matching, and registries looked up by `ResourceKey<Level>`. State from one world could then leak into or collide with another.

I'll keep a static counter, `worlds`. The first call still uses `Level.OVERWORLD`, so code that expects an overworld keeps working. Each later call gets a fresh key made with `ResourceKey.create(Registries.DIMENSION, ResourceLocation.withDefaultNamespace("world_" + worlds))`, and the key is built after the increment. I considered giving every world a new non-overworld key, but that might break code that assumes the overworld exists. I'll also add the imports and update the doc comment. A test should create two worlds and check that they have different `dimension()` keys and that the first is the overworld. It should also check that sublevels or blocks placed in one do not show up in the other.